The generated click listeners for the select fragment's bound buttons, and the matching listeners elsewhere, call `_access$dispatch` on the installed `IncrementalChange` hook. That name probably does not match the dispatch method the hook type declares, so these classes likely fail to build, and a patched click or constructor cannot be routed. Every hook call should target `access$dispatch`, with its descriptor strings and arguments unchanged, so the project compiles and patched code keeps running.

In this listener, both `doClick` and the constructor read the `$change` hook into a local once. If it is non-null, they forward work through it. `doClick` dispatches the `"doClick.(Landroid/view/View;)V"` descriptor with `this` and the view, then returns without reaching the fragment. The constructor dispatches `init$args` with a null slot, the binder, the fragment and an empty array. It takes element 0 of the result as the body arguments, puts `this` into slot 0, and dispatches `init$body`. All three calls use `_access$dispatch`. I still need to check `IncrementalChange` itself, but it most likely exposes `access$dispatch` and nothing with a leading underscore, so the calls do not resolve.

The fix is to call the real method name and leave everything else alone. The descriptor strings, the argument order, the single read of the hook, the early return, and the unclear `init$1(args, null)` call all stay as they are. Adding an underscore alias on the interface would also compile, but it would split the dispatch contract that the runtime implements. Renaming at the call sites is the narrower move. The sibling listeners `$1`, `$2` and `$4`, and the `RetrieveActivity` binder listener, have the same mistake and need the same rename. I will also search the rest of the project for leftover `_access$dispatch` uses.

Some call sites pass the arguments spread out and others pass an explicit `Object[]`. Both forms probably work if the method is varargs, and I should confirm that signature. A test should install a stub change and check three things. A click dispatches the exact descriptor with `this` and the view and skips the fragment's handler. Construction calls `init$args`, then `init$body`. Slot 0 of the body arguments is the new instance.